Every paged list screen in the app (shops, comments, goods search, orders, after-sales, promotions) finishes a page load with its own copy of the same steps: clear on the first page, append, notify the adapter, and settle the refresh layout's refresh, load-more and no-more-data states. The copies already drift in small ways. One shared, consistent page-load path is wanted so the screens cannot diverge.

In ShopListActivity, initShops clears shopAdapter.list and calls resetNoMoreData when page is 1. It then appends the data, calls notifyDataSetChanged and finishRefresh, and ends with either finishLoadMoreWithNoMoreData or finishLoadMore, depending on whether data.size is below ShopListPersenter.PAGE_SIZE. The other screens do the same, but the order differs and the adapter is sometimes nullable (adapter?). I want one extension on SmartRefreshLayout in lib.utils, called showPage. It takes the backing list, the adapter (which may be nullable), the page, the new items and a "no more" flag. Each caller still decides what a short page means, because each one compares against a PAGE_SIZE it picks itself, not always its own presenter's. A base-class method would not fit here, because PromotionPaging is not an activity.

The edge cases are these. Page 1 must both clear the list and reset the no-more-data state. The adapter must be notified after the list changes. Callers like the order list read the list right afterwards to toggle an empty image, so the helper must update the list synchronously. A test should pin down that page 1 replaces the contents, that a later page appends, and which finish call each value of the flag triggers.